When the secondary category page for the modern channel is recreated, for example after a screen rotation, its list area can end up holding the list twice. Nothing in the channel tests checks this. I want a regression test that pins the expected result: after recreation, the page's list container holds exactly one list. A duplicated list would be a visible bug.

The existing channel tests reach pages by navigating the store through the StoreSteps helpers and then read rows out of RecyclerViews. None of them recreate an activity, so a page that restores its state badly goes unnoticed. My guess is that SecondCategoryActivity adds its list fragment into the rl_modern container every time onCreate runs. On recreation the FragmentManager would then restore the old fragment and a new one would be added beside it, leaving two children in the container. I still need to check the activity to confirm that. Either way, the test should pin the outcome and not depend on how the activity avoids the duplicate.

Navigating through StoreSteps gives me no handle for recreating the activity. So I build SecondCategoryActivity directly with Robolectric.buildActivity and keep the ActivityController, which gives me recreate(). I pass an Intent with the "from" extra set to 111, which I take to select the modern channel, and I call StoreSteps.openStore() first so the store data is in place. After recreate() I call StoreSteps.idle() so any pending fragment transactions run before the check. Then I assert that the rl_modern ViewGroup has exactly 1 child. That check catches a duplicate and also an empty container. The test needs imports for Intent, ViewGroup, Robolectric and ActivityController.